When a check-in is sent from the current-place photo screen and the server never answers, the user gets no clear outcome. Issue 24 asks that the failed check-in say so, with the usual alert "ไม่สามารถรับข้อมูลจากระบบได้ ". The same screen should then let the user press the check-in button again, keeping their comment. If the retry succeeds, it should go on to the check-in details as normal, so one lost reply never leaves the user stuck.

The check-in test class already pins down a successful photo check-in: the fields that reach the server, and that imgpost_path is cleared afterwards. Nothing pins down the path where the request gets no reply. Issue 24 says that path neither tells the user clearly nor leaves the button working for a second try. The fix is probably in the check-in screen's request handling: show the failure alert once the progress dialog is gone, and let the button post again. I still need to look at that code to see exactly what blocks a retry. Whatever I change there, a regression test in this class has to describe the behaviour.

For the test, I point Data.URL_CHECKIN_CURRENT at a local port that nothing listens on. I get that port by opening a ServerSocket on port 0 and closing it at once. That gives a real connection failure without a mock layer, and the URL is restored in a finally block. I wait with Device.waitFor until the latest dialog is no longer the ProgressDialog and its message is exactly "ไม่สามารถรับข้อมูลจากระบบได้ ", trailing space included. Then I press the button again against the stub server. The test must show that CheckinDetails opens and that the stub server's last check-in carries the comment "Second try". That proves the retry really posts and keeps the text the user typed.